The test helper that reads a Firestore query result in NewQuestionActivityTest is unreliable. It registers a snapshot listener and removes it at once, often before any snapshot arrives. It then needs a fallback second attempt. Reads should return the snapshot on the first try, so the tests stay simple and deterministic.

The helper `read(Query)` adds a snapshot listener and calls `.remove()` on the same line. The callback then only fires if the snapshot is delivered before removal, which is usually not the case. So `result[0]` is often still null after `idle()`, and the code falls back to a second listener. That second listener is kept until after `idle()` and then removed. The first registration does little except cost a wasted idle cycle and keep two code paths alive.

I will register one listener, hold the `ListenerRegistration`, call `idle()` to let the snapshot arrive, and then remove it. This keeps the part of the fallback that works and drops the broken part. It needs the `ListenerRegistration` import in place of the fully qualified name. An error callback still leaves the result null, as before. A test should confirm that `read` returns a non-null snapshot after a write in one pass.